Every factory that creates a network-dependent CRS resource (GNS, GNS VIP, SCAN VIP, SCAN listener, HA VIP, net storage service), and the upgrade and listener code that rewrites dependencies, builds the START_DEPENDENCIES and STOP_DEPENDENCIES attributes by hand. The same three lines are copied everywhere. Any change to how these dependencies are expressed has to be made in many places, and the copies can drift apart. One shared way to attach or update these dependencies is wanted, with unchanged behaviour.

Today each call site except HANFS's net storage service gets a CRSFactoryImpl instance and calls NodeAppsFactoryImpl.networkDependencies, which returns an array with the start dependency at index 0 and the stop dependency at index 1. It then creates two attributes under the names ResourceType.LocalResource.START_DEPENDENCIES and STOP_DEPENDENCIES. Creation paths add them to an attribute list. Upgrade paths such as upgradeVIP11204To12101LastPhase, upgradeScanVIPsDependencies and the ListenerImpl updates pass them directly to CRSResourceImpl.update. NodeAppsFactoryImpl already has a private addDependencies(attrs, deps) that does exactly the list case. The simplest fix is to make it public and add an updateDependencies(resource, deps) beside it that builds the list through addDependencies and passes it to update as an array. That keeps one place that knows the attribute names. I prefer this to having networkDependencies return ready-made attributes, because HANFS's net storage service uses a hard dependency on its ACFS resource rather than a network one. A plain String array keeps that caller working by passing the same string twice.

In this file both GNS creation paths collapse to one addDependencies call. The GNS path no longer needs its local CRSFactoryImpl. The VIP path still needs it for USR_ORA_VIP and NAME. In ListenerImpl the empty-string case, where add is false, must still clear both dependencies, so deps starts as two empty strings. Tests should check that the created GNS, VIP and listener resources carry the same start and stop dependency strings as before, and that removing the ASM listener dependency still sets both to empty.